The bookmark sync entry point accepts a set of anything, so callers can pass arbitrary values where bookmark types are meant. Now that the bookmark model is being reworked, the refresh call should accept only bookmark types. That way wrong arguments fail at compile time instead of slipping through.

Right now refreshBookmarksIfLoggedIn takes ids: Set<*>. It checks the sign-in token through isSignInStatusUseCase and skips signed-out users. Because of the star projection, nothing ties the argument to what the repository refresh really works on. The wider rework drops the generic parameter from Bookmark and reads bookmarks per BookmarkType from the repository, with getBookmarks(BookmarkType.WATCHED).first() in the episode navigator. So the natural key here is BookmarkType, imported from app.bookmark.Bookmark. I'm narrowing the parameter to Set<BookmarkType> and not adding a conversion or runtime check inside the use case. The compiler should reject bad callers; silently dropping unknown entries would only hide mistakes.

Every call site of refreshBookmarksIfLoggedIn probably needs a look to make sure it builds a set of BookmarkType. The downstream repository refresh should also accept that type. A test should pin down that a signed-out user triggers no refresh, and that a signed-in user passes the given types through unchanged.